Several provider factory classes import Dagger's Factory and InstanceFactory under the aliases c_2 and d_2, and javax.inject.Provider as a_2 in at least one place. The aliases hide which Dagger types a class implements or takes. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In ProviderSwitchFactory the class implements c_2<Any?>, and create takes a c_2<*> and a d_2<*> beside plain javax.inject.Provider parameters. Someone reading it has to look back at the imports to learn that c_2 is dagger.internal.Factory and d_2 is dagger.internal.InstanceFactory. The same c_2 alias appears across many sibling providers, and one ApiServiceProvider also aliases javax.inject.Provider as a_2. I will drop the aliases and import the types plainly. An alias is only a compile-time rename, so the class hierarchy, constructor arity, the id passed to the constructor (17 from create) and the dispatch logic all stay as they are.

Since this is a rename, I have to do it in every file that uses an alias, including comments such as the one in SingletonFactory that mentions c_2.c. Files that also import the single-letter d_2 from exoplayer need care. Before I drop an alias, I'll check that the bare name does not clash with a local Factory or Provider. A clean compile is the real check. No behavioural test is needed.